Shutting down a user's database at logout does not work. The shutdown connects using the user's stored password, but the database itself was opened with a different password, one derived from the login and password. The connection therefore fails, and the user database may never be cleanly closed. Shutdown should authenticate with the same database password that was used to open the user database.

Right now `vypnutiUzivatelskeDB` builds the JDBC URL and the persistence-unit properties from `Privalin.prihlasenyUzivatel.getHeslo()`. The nearby comment says the user's password serves as both the boot password and the database password. That is no longer true. The database password is computed with `Utils.spocitejHeslo` from the login and password, so the stored value on the user object is probably just a hash or fingerprint of the user's password, not what the database expects. The shutdown's boot and JDBC credentials then don't match, and the shutdown can't connect.

I don't want to recompute the password with `Utils.spocitejHeslo` here, because that would need the plain-text password, which may not be available at logout. The properties used to open the user DB are already kept in `Privalin.uzivatelProperties`, so I read `eclipselink.jdbc.password` from there and pass it to both `getJdbcUrl` and `getPersistenceUnitProperties`. That guarantees shutdown uses exactly the value used at open. One edge case: if `uzivatelProperties` is null or lacks that key, the lookup fails or yields null. It's worth checking that those properties are always populated whenever a user is logged in. I'll also update the comment. A test should log in, log out, and assert that the shutdown completes and the database can be reopened with the derived password.